Robolectric tests run in one JVM, and each one starts a fresh app with its own data folder. The database helper is a process-wide singleton, so a test that reads the database can get the helper left over from an earlier test. Each test should see its own app's database.

Today the base test class only stops Koin after each test. DbHelper keeps its single instance in a static field, dbHelperInstance, and getInstance probably hands that instance back once it is set. The next Robolectric app has a new data folder, so a later test such as the visit-sync push test, which queries pt_visit through DbHelper.getInstance(app), would read through a helper opened against the previous app. Rows written for the current test might not be there.

I'll add a second @After in AppTest. It uses reflection to read the private static field, closes the helper if one exists, and sets the field to null. This leaves the production singleton alone instead of adding a reset method for tests only. The null check covers tests that never open the database. Reflection ties the teardown to the field name, so a rename would make every test fail at teardown with a ReflectiveOperationException. The visit-sync test pins the behaviour down: it counts exactly one pt_visit row for the patient and doctor 101.